On the "all" tab of my operation orders list, an order that the launcher has already evaluated still shows whatever status its status field gives. It should read as finished, because evaluation is the last step, and users otherwise think the order is still open.

Today each row in MyOpOrderListAdapter shows the status label only when pageType is 0, the "all" tab, and fills it with statusText(order.getStatus()). The evaluation flag lives separately on the order as getIsEvaluate(). The status code probably does not move past the acceptance/evaluation stage once the evaluation is submitted, so an evaluated order still shows that earlier label. The acceptance screen for end-user orders is getting the same awareness: it shows the given evaluation in place of the form when the order's isEvaluate is "1".

The smallest fix is to check isEvaluate before mapping the status. When it equals "1", the row shows a finished string; otherwise it keeps statusText. I'd rather do this in the row than change statusText, which maps only a status value and never sees the order. I compare with "1".equals so a null flag simply falls through. The visibility rule on the status tabs stays as it is. The op_order_finished string resource must exist. A test should confirm that an order with isEvaluate "1" reads finished whatever its status, and that null or "0" keeps the old label.